The enchant-max tooltip test in the visual modules tests calls the mixin hook through several lines of hand-written reflection, unlike its neighbours. It should read like the other hook tests so the suite stays consistent and easy to maintain, with the same behaviour and assertions.

Right now the test looks up com.allavel.client.mixin.ItemStackMixin with Class.forName. It then fetches the declared enchantMax method taking class_1071 and List, makes it accessible, and invokes it with a null receiver on the sword and the lines list. After that it asserts the lines read "Iron Sword" and "Sharpness III / V". That reflection is boilerplate that probably already exists as a shared `handler` helper in this test class. I want to call that helper with the simple mixin name, the method name, the parameter types and the arguments, and leave the assertion alone.

Before relying on it I still need to check the helper's signature and behaviour. It has to resolve the short name under the same mixin package and pass the same class_1071 and List parameter types. It also has to invoke statically with a null receiver, and ideally rethrow the hook's own exception rather than a wrapped one. After the swap I also need to see whether the Method import is still used anywhere else in the file. The test should still pin down that the enabled module appends exactly the "Sharpness III / V" line.